The shared state holder's members have vague names: the singleton is called `instance`, the entry-listener collection is called `clients`, and the JSON-listener collection is called `pending`. Callers cannot tell what each one holds. Rename them so the purpose of each is clear at every use site, with no change in behaviour.

In `DispatchRunnable.run`, case 1 takes the singleton through `AppState.instance`. Case 4 walks `AppState.clients`: it returns early when that collection is empty, otherwise it takes the first element and reads the key set of `AppState.cache`. Elsewhere, `MainActivity` adds its analytics tracker to `AppState.pending`. None of these names says what the member is for. The singleton follows the usual `INSTANCE` convention, `clients` holds entry listeners, and `pending` holds JSON listeners. I am renaming them to `INSTANCE`, `entryListeners` and `jsonListeners` and updating each reference. In case 4 the local iterator becomes `entryIterator` to match.

This is a pure rename. The early return on an empty collection, the single `next()` call and the cache key-set read all stay the same. I still need to update the declarations in `AppState` and check the rest of the project for other references to the old names. A test should confirm that the tracker registered in `MainActivity` still lands in the collection that gets dispatched to, and that case 4 still returns when no entry listener exists.